The shared test helper that submits a loaded web page's form should work for every screen under test, including a WebView that has no client set. It should tell the client that the page started and finished loading, as a device does. The leftover debug printing of each form and its answer page also needs to go, since it clutters the test output.

Right now `WebPage.submit` starts by calling Robolectric's `performSuccessfulPageLoadClientCallbacks()` on the shadow WebView, then reads `getLastLoadedUrl()` and builds the act=send form from it. That shadow call probably assumes a WebViewClient is present and may do more than report the load. I would rather spell out the two callbacks the pages actually rely on. So I read the URL first, take `getWebViewClient()`, and only if it is non-null call `onPageStarted(webView, url, null)` and then `onPageFinished(webView, url)`. Both callbacks then get the same URL that the form is built from. A null client is simply skipped rather than failing before the form is sent.

The rest of the method stays as it is: the EUC-KR encoded entries, reading the answer as UTF-8, matching `CALL` and invoking the bridge. I also drop the "DEBUG page" println, and the matching dormant-account debug print in `LoginActivityTest` goes too. The dormant-account test in `LoginActivityTest`, which submits name, birthday and tel through this helper, should still reach the "휴면 상태가 해제되었습니다" dialog. It does not pin down that the start and finish callbacks still fire before the answer page's call.